DomainNameObserver, which reacts to the domain lookup result on the domain name screen, is hard to read. Its constructor parameter, its locals and its error-message strings carry generic names like domainNameActivity, domainNameActivity2, string and string2. Both branches also end in redundant returns. Clean it up so each value says what it is and the flow reads plainly. Behaviour must not change: the same title and message are shown for an unknown domain, the same preferences are stored, and the same navigation and error handling happen.

Today the observer keeps the screen in a final field, activity. On a successful result with an organization id of 0, it copies that field into a local domainNameActivity, fetches the error title and the invalid_domain_name message into string and string2, null-checks both, and calls showMessage before returning. Otherwise it writes the preferences and launches LoginActivity through AppUtils.launchActivity, then hits an explicit return at the end of the branch. The else branch copies activity into domainNameActivity2, null-checks the result, calls handleResourceDefaults and returns. Those locals only alias the field, and the trailing returns sit at the end of the method, so they add noise and nothing else.

I plan a rename-only cleanup. The constructor parameter becomes activity, matching the field. The strings become title and message, and showMessage and handleResourceDefaults are called directly on the field. I keep the early return in the organization-id-0 path because it is what stops the preferences from being written. I also keep the Intrinsics null checks and their literal message texts. Removing them, or rewriting the branch as if/else, would be a behaviour or structure change, and I don't want that in a readability pass. The field stays public and final, so any code that reads it is unaffected. Changing the constructor parameter's name doesn't affect callers.

Tests should confirm that nothing observable moves. An id of 0 shows the error title with the invalid_domain_name message and stores nothing. A valid domain writes all preferences before LoginActivity opens. A non-success result still goes to handleResourceDefaults.